When a resubmit trigger reads the "file" value from the context, the temporary content file it gets stays on disk after the trigger has fired. Repeated resubmits fill the temp directory. Any temp file created while a trigger fires should be removed once that trigger is done.

In its finally block, TrackerResubmitDeferredTrigger reads KEY_FILE from the context, casts it to File and deletes it. The "file" value that asMap hands out, though, is a Path built by BytesAsFileSupplier, and the supplier never records what it creates. That leaves the finally block with only whatever the stored entries happened to hold under that key. A lazily created temp file is never seen there, so it leaks. The existing comment even says a null means "no file was found in the stored entries".

My fix is to have TrackerResubmitContext wrap the file supplier so that each created Path is put under KEY_FILE. The trigger then reads a Path directly, so it no longer casts to File or calls toPath, and the java.io.File import goes away. A null now means no trigger read the file. Deletion failures stay logged at debug level only.

A test should resubmit twice to two endpoints, with one trigger reading "file" and one reading only "content". It should assert that the recorded file no longer exists and that the count of matching temp files is unchanged. The example program should also print whether the file still exists after the resubmit.